The edit-profile screen no longer builds against the reworked shared modules. It still reads the signed-in user's profile through the old wallet repository singleton and calls the old toast, loading, permission and popup helpers. It also passes the old parameter names to the view model's profile update. I want the screen moved onto the current user-info store and helper APIs, the way the settings, coin store and calling card screens are being moved. Its behaviour must stay the same: avatar upload, nickname, gender, birthday and about-me editing, error toasts and the loading indicator.

Today the fragment gets the user's profile from `UserWalletRepository.getInstance(requireContext())`. It uses it twice: once as a flow collected in `viewLifecycleOwner.lifecycleScope` to feed `binding.userInfo`, and once with `data.first()` to read the current birthday before opening the birthday picker. A wallet repository is an odd place to get a nickname and birthday from. The sibling screens are switching to context extensions under `com.core.data.store`: `AccountInfoPopup` reads `userId` and `password` from `userInfoDataStore`, and the wallet screens read `userWalletDataStore`. The matching source for this screen is `requireContext().userInfoDataStore`. I keep the existing scopes as they are: the collection stays tied to the view lifecycle, so the binding is never touched after the view is gone, and the age click still does a one-shot `first()` inside `lifecycleScope`.

The UI-state observer also has to follow the new base-fragment surface. The other fragments are replacing `setShowLoading(it)` with an assignment to `isShowLoading` and `showFragmentToast` with `showFragmentToastMessage`. I make the same swap here. `showFragmentToastResource` keeps its name, so the `errorRes` branch is untouched.

Most of the churn is in the popups. The settings screen now calls `showDoNotDisturbPopup` with no fragment argument, which suggests the popup helpers are extensions that take their context from the receiver. So I drop `this` and `context = this` from `showUploadPhotoPopup`, `showEditTextPopup`, `showGenderPopup` and `showBirthdayPopup`. `showEditTextPopup` takes `singleLine` now in place of `isSingleLine`. The upload popup's callbacks become `onCamera` and `onAlbum`. The one real semantic shift is where the camera target URI comes from. Before, `onRequestFinished` handed back the URI as `it`. Now `onCamera` supplies it, and the permission success callback just closes over it. I have to store that same `uri` in `takePictureUri` and launch `takePhotoToAvatar` with it. If I didn't, the result handler would look at a different file than the one the camera wrote.

The permission helpers' callbacks become `onGranted` and `onDenied`, for both camera and storage. The denied callback still receives a boolean that, when true, sends the user to `PermissionUtils.launchAppDetailsSettings()`. I keep that check, and I keep the `runCatching` wrappers around both launchers, so a missing camera app or photo picker still does not crash the screen.

The view model's `editProfile` now names its arguments `userName` and `about` rather than `nickname` and `aboutMe`, and I rename the calls to match. `gender` and `birthday` keep their names. The gender mapping also stays as it is: true sends "1", false sends "2", the same codes the label reads back. Whether `editProfile` still sends only the non-null field needs a look in the view model, because the call sites depend on that to update one field at a time. The gender row comment says gender cannot be changed once set. I leave that rule wherever it lives today.

For testing, a fragment test with a fake user-info store should check several things. Nickname and about-me edits reach `editProfile` through `userName` and `about`. The birthday picker opens with the stored birthday. Loading state toggles `isShowLoading`, and `errorMsg` produces a toast. It should also check that the camera path launches with the exact URI the popup provided. Finally, it should check that a denial with the flag set opens app settings, and that one without the flag does nothing.